Looking up a group nickname on an address book made with the constructor that takes a name, file and group vector, and that reads no file, throws a NullPointerException, because the group list was never loaded. The lookup should instead simply find no match, so that callers working with such books do not crash.

The three-argument constructor of AddressBook (name, file, group) deliberately reads no file, and its comment says groupVector stays null, with only save and export checking for that. lookupGroupNickname loops from zero up to groupVector.size() with no null check, so calling it on such a book dereferences null before the loop body ever runs. The lookup compares each group's nickname with equalsIgnoreCase and does not trim it. If nothing matches, it probably falls through to a "not found" result after the loop.

The smallest fix is to put the null test into the loop condition itself. A null groupVector then gives zero iterations and the same fall-through as an empty list. That keeps the method's single exit path, with no separate early return. I'll also update the constructor comment so it lists group nickname lookup among the places that tolerate the null vector. A test should build a book with this constructor and check that lookupGroupNickname returns the not-found result without throwing. It should also confirm that a loaded book still matches case-insensitively.